The chat settings code calls the bubble background and text colour settings "robot avatar" and "user avatar". The numeric custom values are called `selectedItem` and `color`. The Javadoc and comments on the settings listeners repeat those wrong names. Anyone reading the preference listener, the single-choice dialog handler or the number-picker callback is told they change avatars, when they really choose colour modes and custom colour numbers. I want the names and comments to say what these settings control. Users' saved settings must keep loading exactly as before.

In this listener, mode 0 handles the "custom" choice by opening a NumberPickerDialog seeded from `appPreferences.selectedItem`. Any other value goes into `prefs.robotAvatar` and is written under `robotAvatarKey`. The default branch does the same with `color`, `userAvatar` and `userAvatarKey`. The class comment says mode 0 is the robot avatar and mode 1 the user avatar. OptionChoiceListener and FontSizeChangeListener touch the same fields and carry matching comments. The actual robot and user images are separate fields, `robotImage` and `userImage`. So the "avatar" fields really hold the background colour mode and the text colour mode, and the two ints hold the custom colour numbers. The names mislead, and that is the whole problem.

I rename the AppPreferences fields to `backgroundColorMode`, `textColorMode`, `backgroundColor` and `textColor`, and their keys to match. I keep each key pointing at the same string resource: `key_robot_avatar`, `key_user_avatar`, `key_selected_item` and `key_color`. I could also rename the resources, but then the stored key strings would probably change. Existing installs would lose their saved choices or need a migration. Keeping the resource ids leaves persisted data as it is, and the ClassCastException fallback in the loader keeps working with the renamed field. In this file I update the comments and field uses only. The control flow stays the same: "custom" still returns false, the in-memory value still updates before the context check, and ActivityHolder still gets codes 22 and 23. `setting.applyRobotAvatar` and `applyUserAvatar` keep their names for now, though they probably apply colours too and need a separate look.

Every other reader of these fields has to move to the new names, and I need to search the project for them, including the settings activity and wherever the colours are drawn. A test should set each mode through the listener and check that the same preference key receives the value. It should also check that "custom" still opens the picker with the current background or text colour, and that a previously saved value loads back into the renamed field.